When I edit an existing urine calcium entry and type an out-of-range value, the warning appears. Yet the stored record has already been overwritten and passed to the controller, so backing out still keeps the bad values. Editing should leave the saved record untouched until the entry passes the checks or the warning is confirmed. The vitamin D and blood calcium screens need the same fix.

In update mode, onClick calls updateInfo() before anything else. As the existing comment says, that writes the form values into uc and hands them to the controller before the empty check and before isInRange(). So when the range warning appears, the stored record already holds the new values. isInRange() reads the field uc, which is why the write had to happen first. The fix is to read the form into a fresh object with getInfo() and run both the empty check and the range check against it. isInRange then takes the record to check as a parameter instead of reading the field. In add mode uc simply becomes that object, as before. Only on the success path is the stored uc written through updateInfo.

The empty-result branch in update mode still removes the existing uc. That stays right, because the checks only decide what happens and the removal should still target the stored record. I should check that the success path still calls updateInfo in update mode. Any other callers of isInRange() need the new argument. VitDRowActivity, BloodCalciumRowActivity and UpdateBloodCalciumDialog have the same write-before-check pattern and get the same treatment. A test should edit a record, enter an out-of-range value, dismiss the warning, and assert that the stored record keeps its old values. It should also check that a second Save, with failed set, does apply them.